The third-party login buttons in the login list block repeated taps using their own hard-coded one-second window. Other tap-guarded controls in the SDK should share one configurable duration, so the login buttons need to follow that shared setting rather than a private literal. The behaviour should then stay consistent, and the window can be tuned in one place. A small tidy-up of the adapter is welcome too.

Right now ThirdLoginViewHolder's click listener compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000. A quick second tap returns early, and otherwise lastClickTime is updated and the click goes through. The number is baked into this adapter. So if the SDK-wide debounce interval changes, this screen silently keeps its own value. The fix is to read the interval from WAConfig, the common config class, through a PREVENT_MULTIPLE_TAP_TIME constant. That constant is probably being introduced or standardized alongside this, so I need to check it exists in WAConfig with a millisecond value. Other click handlers that still hard-code their intervals probably need the same treatment. The comparison stays a strict less-than, so a tap landing exactly on the boundary is still accepted. The existing comment mentions one second, and it will only stay accurate if the constant remains 1000.

While I'm here I'll simplify onCreateViewHolder to return the new holder directly. onBindViewHolder can pass loginTypes.get(position) straight into bind, with no local variable. This is purely cosmetic. A test should check that a second tap inside PREVENT_MULTIPLE_TAP_TIME does not reach the listener, and that a tap after the interval does.